The ad gatekeeping singleton has an unclear name, AdLoadRecordTypeToken, that says nothing about its role. It creates ads, caches interstitials and preloaded splashes, and checks daily maximums and intervals. It should have a name that reads as what it is, so callers and tests are easier to follow.

In InterstitialAdHolder.load, the rewarded-video gate calls AdLoadRecordTypeToken.getInstance().canShow(AdType.REWARDED_VIDEO). The Javadoc above load points readers to AdLoadRecordTypeToken.canShow. The class behind that name holds cachedAd and preloadedSplash, creates splash ads, and answers canShow, isMaxLimitReached, getIntervalRemaining and countToday. It acts as the app's ad loader and gate, and the current name hides that. I am renaming the class to AdLoader and keeping getInstance and every method unchanged, so the change is only a rename.

Every reference has to move together or the build breaks. That covers this holder's call and its doc comment, NativeAdView, AdPreloadSource, AdEnabledConsumer, the splash runnables, SplashActivity, MainActivity, imports, and the tests in AdLayerTest and SplashActivityTest. I also need to search for any remaining mentions in comments. No behaviour changes. The existing gate tests should keep passing as they are: the refusals for too-soon loads, over the daily maximum, and in review mode, plus the countToday check.